In the panorama screen, when fetching the street-view data fails, the user sees the loading text forever with no hint that anything went wrong. The screen should say that loading failed. Leaving the screen should also release the embedded web view instead of leaving it alive.

Right now the panorama request runs on a background thread. If the HTTP fetch throws an IOException, the catch block only prints the stack trace, so `loadingText` keeps showing its loading message and nothing ever replaces it. I want the catch to also change that text to a failure message ("加载失败"). The catch runs on the worker thread, so the update has to go through `runOnUiThread`. I'd rather not post a failure event through the EventBus, because the existing handler probably expects a data holder. The comment above the thread also needs to describe the new behaviour.

Separately, `onDestroy` only unregisters from the EventBus. It never tears down `agentWeb`, so the web view can outlive the activity. I'll destroy it and null it out, with a null check in case `initContent` never created it. A test should check that a failed fetch leaves "加载失败" on screen and that destroying the activity before the web view exists doesn't crash.